After a lecturer mutes a member from the barrage detail page, that member can speak again once they leave and reopen the group chat. The mute should last: the returning member's input should still tell them they are barred from speaking.

ChatGroupPage keeps two separate records of silenced users. The block list from the group data is rebuilt into blockedMap on every load, and isBlocked reads that map. adminMap, which the comment in canShowBlock describes as the users silenced through updateSilencedUser, is filled by a different path. Because two sources of truth disagree, a mute made during the session and the block list loaded on reopening probably drive different checks. So the member's input state depends on which map a given check reads. I will fold blockedMap into adminMap: drop the field and its initialisation, have isBlocked read adminMap, fill adminMap from groupData.block, and update the canShowBlock comment. Merging the maps seems simpler than keeping them in sync. One side effect needs care: clearing adminMap on each load also drops in-session mutes that the server's block list does not yet include. That needs a look.

In the existing barrage test, after checking the "已被你禁言" tip, I will call closeAllPopupPage. Then I reopen group 501 as 13800000002, the account the test treats as the muted member. The test asserts that the hint on the visible edit text of GroupChatInputLayout reads exactly "你已被禁止发言".